The Conversation model's field names don't match what they actually hold. Code reading them ends up showing a comment's body through `getTitle`, its id through `getCount`, and its timestamp through `getBody`. The model should expose the comment id, timestamp, body and owner under names that match their meaning, so callers stop confusing them.

Conversation currently has fields `count`, `body`, `title` and `owner`, set through a constructor taking (owner, title, body, count). The comment adapter shows how these names drift from what they hold. It renders the comment text from `getTitle`, writes `getCount` into the comment-id view and `getBody` into the timestamp view. So the names actively mislead anyone reading or populating the model. I'll rename the fields to match their content. `count` becomes `commentId`, the timestamp gets its own field and getter, and `body` holds the comment text. `title` goes away.

The constructor order becomes (owner, body, timestamp, commentId). Every call site that builds a Conversation probably needs its arguments reordered, not just renamed, and I'll need to look for those. The adapter switches to `getBody`, `getCommentId` and `getTimestamp`. The Javadoc on the four-argument constructor still mentions title and count, so it should be checked too. A test should construct a Conversation and assert that each getter returns the value passed in the matching position.